In GoodsBuyNowTask, the constructor parameter is called hospitalAddressId, but its value goes out under the hospitalId key. A comment is needed to explain the mismatch, and callers may pass an address id by mistake. The parameter name should match the key it fills.

Right now GoodsBuyNowTask takes goodsId, doctorId, hospitalAddressId and isUserFullIntegral, and puts them into inputParams under goodsId, doctorId, hospitalId and isFullIntegral. The third parameter's name says "address", but the server key is hospitalId. Only a comment bridges that gap, and anyone reading a call site could think an address id belongs there. The same kind of naming drift is being fixed in sibling tasks such as BaseAreaTask and CommentSaveTask. I am renaming the parameter to hospitalId, not renaming the key, because the key is the server contract and has to stay as it is.

After the rename the comment says nothing new, so I drop it. I keep the isFullIntegral comment, because isUserFullIntegral still differs from its key. Java call sites pass arguments by position, so callers need no change. Still, their variables should probably get a look to confirm they really hold a hospital id. A test can build the task and check that the given value appears under hospitalId and the other three keys are unchanged.